When album permission is permanently denied, a dialog offers to open settings. Tapping "取消" (cancel) on that dialog does not run the cancel handling it is meant to run. Cancel should reach that handling, so the denial is properly closed out instead of silently ignored.

In the callback, when permissionCode is 201 and AndPermission reports the permission as always denied, I build a SettingService with request code 401. Then I chain a dialog: a positive "去开启" button with AlbumSettingsListener, the text "开启相册权限才能访问相册", and a negative "取消" button with AlbumCancelListener. The chain then calls setNegative("取消", null) a second time. If the builder keeps only the last negative button, which is probably the case, the null listener replaces AlbumCancelListener. Cancel then only dismisses the dialog and never tells the SettingService it was cancelled.

The fix is to drop the duplicate setNegative call so the negative button keeps AlbumCancelListener. I leave the rest of the chain as it is. Nothing else needs to change. I still want to look at how DialogConstants.createDialog handles a repeated setNegative, to confirm the overwrite. A test should deny the permission permanently, tap cancel, and check that AlbumCancelListener runs while the positive path still opens settings.